On a title page's similar-title cards, the vote counts appear on the wrong buttons. The up count sits on the button that votes down, and the down count sits on the button that votes up. Each button should show the count matching the vote it casts, so users are not misled about what they are pressing.

In the binder's card-related kinds, the similar-title card (the kind that binds MediaEntry's media name, title and subtitle) puts vote.up on primaryButton and vote.down on secondaryButton. The same holds for kinds 13 and 14, which refresh the counts after a vote is sent. But the primary button votes down and the secondary votes up, so after any vote the counts land on the opposite buttons. HolderCallback does the same thing for its kinds 12, 15 and 18, so both places need the swap. Otherwise the initial bind and the post-vote refresh would disagree.

I'm keeping the button roles and their click handlers as they are and swapping only which count each button displays. Moving the click handlers instead would touch more code and change the layout's meaning. A null vote still shows "0" on both buttons. A test should open a title that has a similar entry with one up vote and assert that the secondary button reads "1" and the primary reads "0".